In a numeric rubric grid, a user can type the same position into the order box of two criteria. When that form is read back, each criterion must still carry its own percentage for its best level, not a value mixed up with or taken from the other row. This should be covered by a test so it cannot break unnoticed.

The marshaller writes the rubric grid as HTML with a per-row order field such as row.g.r0order. RubricsGridViewUnmarshaller rebuilds the GridView from the submitted form, and it probably sorts or places rows by that order value. The order field is free text, so two criteria can end up with the same number. If rows are keyed by order, or a stable sort is not used, one criterion's percentages could overwrite the other's, or the cells could be taken from the wrong row. This is the collision case I want pinned down. Nothing in this test file needs to change apart from the new test.

The test marshalls rubric(Rubric.Type.NUMERIC), submits the form with r0order set to "1", and unmarshalls it. It then checks that cell(view, 0, 1) and cell(view, 1, 0) each have a percentage of about 66.67, within 0.01. That expected value depends on the fixture's levels, so I still need to check it against rubric(). The test reads these two cells because it asserts that each row keeps its own value. I use a float tolerance so rounding differences do not make it fail.